The inspection submission on the risk-check detail screen sends to a fixed, hard-coded address. Other screens also post to their own hard-coded hosts, and these differ from each other. All requests should go to the app's single configured API server, so switching environments is one setting and screens stay in sync.

Right now submit() in RiskManagerDesc2Activity posts to a full literal URL ending in "api/fk/postJc". It shows the loading dialog first and relies on onSuccess or onError to close it. The sibling screens post to their own literal hosts: one ends in "api/fk/postGkYs", another in "api/yz/postGkYs", and the hosts are not the same. The app already has a Conts class. I will build the URL as Conts.BASE_URL plus the path after "api/", here "fk/postJc". The other option is to keep each literal and correct its host by hand, but that would drift apart again.

This only works if BASE_URL ends with the "api/" segment and a trailing slash. I still need to check that, or the path will be joined wrong. The parameters and callback stay as they are, and I need to add the Conts import. A test should confirm the request resolves to the configured base plus "fk/postJc" and still sends the same params.